When the push service shuts down, it leaves things behind. The wake-up/sleep broadcast receiver and the business-report receiver stay registered with the system after the service is destroyed. The push client is dropped without stopping its timer or closing its connection. Separately, the static `setRunning` helper always marks the service as not running, whatever value it is given, so callers cannot mark it as running. The service should clean up everything it registered or opened when it is destroyed, and `setRunning` should store the value passed to it.

Today the static registration routine registers the connectivity receiver and also builds a `WakeUpSysReceiver` and a `BusinessReceiver`. It holds the last two only in local variables and registers them on `localService`. Because no reference survives, the destroy path cannot unregister them; it only unregisters `connectivityReceiver`. I'll keep both receivers in instance fields on the service, assign them at registration, and unregister all three in the same place. I'll add a comment that registration happens in an init task that may not have run before the service is destroyed. Unregistering a receiver that was never registered throws `IllegalArgumentException`, so I'll wrap the three calls in one try that catches it. One catch block around the three calls is simplest, but if the first call throws, the remaining two are skipped. That fits the case where none were registered, since they are all set up together.

The resource-release method currently just sets `pushClient` to null. Its timer and connection are left live, so the timer can keep firing against a client the service has let go of. Before nulling it, I'll call `stopTimer`, `disconnect` and `release`, in that order, so nothing reschedules while the connection closes. I still need to check that those methods behave sensibly on a client that never connected. Related cleanup elsewhere removes the pending timer for the log-upload sequence once its reply is handled.

`setRunning(AoeService, boolean z)` writes `false` instead of `z`, so it can only ever clear the flag. The fix is to assign `z`. A test should start the service, call `setRunning(service, true)`, and assert that `isRunning(service)` returns true, then carry on with app registration. Ideally another test destroys the service before initialisation has run and confirms that teardown does not throw.